The speaking-exam analysis header still reads the old fields of the exam question model. The model now uses the new field names, so the header's question number, type label, and the "yi lin" title range need to follow that model.

Today setData in ExamAnalyzeSpeakTopView fills the header from question.number and question.typeName. It detects type 35 through question.type. For type 35 it builds the title range from the index of the first and last sub-questions. The ExamQuestion model is moving to new names: dimName for the type label, dim for the type code, and itemIndex for the zero-based position. The sibling yi-lin views are switching to these at the same time, so this header has to follow or it will show stale or missing values. For the number, I use itemIndex + 1 in place of number. That assumes itemIndex is zero-based, as the sub-view comment implies. I should check that it matches the old number so the header doesn't shift by one.

The type-35 check moves to dim, and the range becomes subQuestions' first and last itemIndex + 1, the same expression ExamSpeakSceneAnswerYiLinView now uses. That way the analysis header and the answer view show the same range. The existing edge case stays: get(0) still throws if a type-35 question has no subQuestions. The right-rate block is unchanged. A test should check the displayed number, the dimName label, and the range for sub-question itemIndex values of 3 and 5, which should show 4 and 6.